The background tasks in the Inbox screen carry throwaway names and pointless copies. The reply is collected into a temporary string and then copied into response, onPostExecute takes a parameter named s only to copy it into response, and each student entry is held in jsonObject1. This makes the fetch-and-parse code harder to read and maintain. I want clear, descriptive names throughout, with the network reply and the student list behaving exactly as they do now.

Today doInBackground builds the reply in a local s, appending each readLine result, then assigns s to response afterwards. Both onPostExecute overrides receive s and immediately copy it into a response local, one of them marked final. In the student loop, each element of the "students" array is fetched as jsonObject1 before its name, roll and mobile are read. None of these intermediates adds meaning. I'll append straight into response, rename the onPostExecute parameters to response, and call the loop element studentObject. This matches the tidy-up I'm making in the sibling tasks and adapters.

Appending directly into response only works if response already starts as an empty string when the loop begins. If it started as null, the reply would gain a "null" prefix, and the empty-reply check downstream would stop matching. That declaration still needs a look before I rely on it. Losing final on the Inbox parameter is fine as long as any anonymous class that captures response treats it as effectively final. It is never reassigned in the method, so that should hold, but I'll confirm it compiles. Nothing else should change: readLine still drops line breaks, the UTF-8 reader stays, and parsing still targets the same keys. A test should pin down that a sample "students" payload yields the same Student list, and that an empty reply still takes the failure path.